The envelope consumer, like many classes around it, calls helpers whose names say nothing: null-parameter checks, the report for a property read before it is set, and the shared "no result" value all go through opaque identifiers such as qd.c_2.f, qd.c_2.k and ed.f_2.a. Readers have to look each one up to see that a line is only a guard or a placeholder. The wanted outcome is that these call sites read as what they are, consistently across the codebase, with no change at all to how the consumer handles setup envelopes, subscription handles or a missing updater.

Today each branch of the consumer's switch casts env and then calls qd.c_2.f("this$0", owner). The branches on the envelope updater call qd.c_2.k("envelopeUpdater") and then throw null when the field is still null. The lock branch assigns ed.f_2.a to an unused local before returning inside the try, so the finally still unlocks. Nothing here is wrong at runtime. The cost is reading: those names hide a not-null parameter guard, an uninitialized-property report, and the unit value. The same three calls repeat in the battery-optimizations click listener, the dialog listener and several Function1 callbacks, so the naming has to move project-wide together.

I am pointing the calls at checks.Preconditions.checkNotNullParameter and throwUninitializedPropertyAccessException, and at kotlin.Unit.INSTANCE. I am not rewriting the branches into plain Java null checks. That would change the exception type and message that callers and logs may depend on, and it would make these classes differ from the others being touched. I keep the argument order as it is, label first and object second, with "this$0" and "envelopeUpdater" unchanged. I also keep the trailing throw null, so control flow past the report stays the same. I still need to confirm that the new Preconditions methods behave exactly like the old ones for that order and for a null value. Every other reference to qd.c_2, ed.f_2 and similar names elsewhere needs a sweep, as do the imports.

A test should pin down that case 2 and the default branch throw when envelopeUpdater is unset, before refresh results are pushed. With the updater set, they should call a() on it. Case 0 should signal lockCondition and always release the lock, and case 1 should forward the envelope to update.